On the rejected steps screen, deleting checked steps removes the wrong ones. The checked rows are the rejected steps, but the steps actually deleted are whichever steps sit at those positions in the full task. After a deletion the list can also show rows twice. Edits made to a rejected step are not applied to the task's own step list. Saving sends back only the rejected steps, so the task loses its other steps. Opening a step to edit crashes when no rejection comments were passed in. Deleting, editing and saving should act on the right steps and keep the rest of the task intact.

The screen holds two lists. steps is every step of the task. rejectedSteps is the subset shown in the adapter. In deleteStep, adapter.getCheckedList() returns positions in the adapter, which means positions in rejectedSteps. The code then looks them up with steps.get(index). Each of those steps is marked for deletion and added to deletedsteps, and then steps is rebuilt by skipping any index found in the checked list. Whenever the rejected steps are not exactly the first entries of steps, the wrong steps are marked, put into deletedsteps and dropped. After the rebuild, the code walks steps with an iterator, probably to refill rejectedSteps with the steps still rejected. It never empties rejectedSteps first, so surviving rows are probably appended a second time.

My fix is to resolve the checked positions against rejectedSteps, which is what the adapter shows. I then carry the chosen step objects, not their positions, into the rebuild of steps. A position means nothing in the other list, but the object is the same in both. As the existing comment says, the positions are read before anything is removed, so each one still names the step that was checked. I could key a normal HashSet on the step even though TaskStep.equals never matches, because HashSet checks for the same reference before it calls equals. Still, I collect the chosen steps in a set backed by an IdentityHashMap and test each entry of steps against it. I considered mapping each rejected position to an index in steps with indexOf, but indexOf goes through equals, so it would find nothing. Identity is the only reliable link between the two lists. Before the refill loop I clear rejectedSteps, so it is rebuilt from the current steps rather than added onto.

The edit result has the same problem. When a step comes back from the edit screen, only rejectedSteps.set(stepIndex, step) runs, so steps still holds the old object. Before replacing it, I fetch the old object from rejectedSteps at stepIndex and swap it in steps wherever the same reference appears. That has to come before the rejectedSteps write, or I would lose the reference. The existing guard that drops the result when stepIndex is -1 stays as it is.

Saving builds the task's step set from rejectedSteps alone, so every step that was never rejected is discarded. Because steps now has deletions applied and edits swapped in, the returned set should be built from steps. I update the comment to match. The HashSet still keeps no order. That is unchanged, and it is not something I am fixing here.

There is also a crash when opening a row. The code calls toString() on the "rejectionCommentSteps" extra without checking for null, so it throws whenever the caller did not supply that extra. I read the extra once and forward it only when it is present. The edit screen then has to cope with the extra being absent, and that still needs a check.

Tests should set up a task where rejected and non-rejected steps are interleaved. They should check that deleting a checked row marks and removes exactly that step and no others, and that the shown list has no duplicate rows afterwards. They should check that editing a rejected step replaces it in both lists. They should check that saving returns all remaining steps, including the ones never rejected. They should also check that opening a row without rejection comments does not crash.